MainTest and YandexTest each spell out the same check in full: an offline dialog closed with Back must not stop the next offline error from showing a fresh dialog. The copies can drift apart, and any other screen that hosts a WebView would need a third copy. I want this check to live in one shared place in the AppTest base so every screen verifies it the same way.

Right now both tests grab the WebViewClient through shadowOf(web), fire onReceivedError with code -2 and "offline", take ShadowDialog.getLatestDialog(), call onBackPressed, settle, fire the error again, and then assert the new dialog is a different instance and is showing. The only difference is the URL: the portal feed in MainTest and the passport login in YandexTest. That makes it a natural helper on AppTest, taking the WebView and the URL. AppTest already owns settle() and setOnline(). I keep each caller in charge of its own setup. MainTest still calls setOnline(false) first and afterwards checks that lastLoadedUrl is "about:blank". YandexTest runs the check at the end of its flow, after the positive button reloads the login page.

The helper needs imports for WebView and assertNotSame in AppTest. The test files then drop imports they no longer use: assertNotSame in both, ShadowDialog in MainTest. It should check the same two things as before: assertNotSame between the dialog closed with Back and the latest dialog, and that the latest dialog isShowing. Then a stale reference to the closed dialog can't pass the check.